Opening Sectors from the home screen, then opening Sectors again on top with Automobiles picked, and pressing back, leaves the first Sectors screen showing the wrong selection. The Automobiles icon appears there as if it were picked. Each Sectors screen should keep its own selection when the user returns to it, so the highlighted sector matches what was actually chosen there.

The Sectors_Fragment keeps its sector lists, and probably the pager adapter built on them, in static fields that outlive any single fragment. onDestroy already nulls mSectorModelList and mSectorReportModelList so that the next onCreateView fetches sectors again. It leaves mPagerAdapter in place, so a later instance can page its fresh data through a stale adapter. Because the adapter is shared between instances, the one stacked on top with Automobiles picked also drives what the earlier instance shows after back. Clearing mPagerAdapter in onDestroy makes a new adapter get built along with the refetched lists. This fits the existing reset pattern better than reworking the static fields into instance state. Whether a shared static adapter still leaks between two live instances needs a look beyond onDestroy.

In ResearchTest I add a test that opens Sectors and waits for the ViewPager to have children. It remembers that fragment, opens Sectors again with Automobiles via the automobiles helper, and presses back. Once the first fragment is shown with pages, it asserts that the icon with id 3001 in the viewpager uses R.drawable.auto_b, meaning Automobiles is not shown as picked. It needs the support Fragment import.